Sprites from the shared texture-pack libraries are looked up by bare numbers. Examples are `Globals.commonUI.get(68)`, `get(2)` and `get(64)` in the display board, and similar calls elsewhere in the game. Nobody reading these calls can tell which image they fetch. If the sprite sheets are repacked and the indices shift, every call site quietly loads the wrong graphic. We want each lookup to say by name which sprite it means: the no-item icon, the blank placeholder, the sidebar pieces, the price tag, and so on. The rendered UI must look exactly the same.

Right now DisplayBoard pulls regions from `Globals.commonUI` by raw index. It uses 68 for the "no item" icon and 2 for the blank placeholder, which it deep-copies and resizes to 80 by 100. It uses 64, 62, 63 and 61 for the sidebar bar, top cap, bottom cap and slider. The same pattern repeats in DisplayBoardItemContainer (price tag, lock, buy button), AnimGirl (the blank region used to clear arm and hair layers), StreetShop, HintsMsgbox and probably other files. The numbers only make sense next to the packer's output, so they break silently whenever a sheet is regenerated.

I'll use the named id constants in the `spritesheets` package: `CommonUI`, plus `streetview` and `munerisBtns` for the other libraries. Each call site then refers to a name such as `CommonUI.NOITEM_ID` or `CommonUI.L_SIDE_BAR_05_ID` rather than a literal. The alternative is private constants in each class. That would scatter the mapping again and still drift from the sheet. A single per-sheet class, ideally generated alongside the texture pack, keeps the mapping in one place that tracks the sheet.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check that NOITEM_ID is 68 and BLANKLARGE_ID is 2, and that L_SIDE_BAR_02/03/04/05 map to 61/62/63/64 in the right order, since swapping the top and bottom caps would be easy to miss. The surrounding logic stays as it is: the deepCopy calls, setScale(0.5f), the 80×100 sizing and the sidebar positions. Nothing behavioural should change, so a test should compare each named constant against the old literal and check that the display board, item containers and street shop render the same sprites as before. After that I'll search the rest of the code for remaining numeric `get(` calls on these libraries.